The audit log entity's network callbacks no longer fit the HTTP client they are wired into. They are anonymous retrofit2.Callback implementations, but their onResponse methods take the project's own response wrapper and read its rawResponse and body fields, so they do not match the callback contract they claim to override. The same mismatch exists in the other paginated entities being moved at the same time. The wanted result is that all three audit log fetch paths accept Retrofit's standard response type, build cleanly, and behave toward the listener exactly as they do today.

This entity has three places that enqueue a request and handle the reply. One is the first getAuditLog path that uses requestId and objectId. The other two sit further down, one calling getAuditLogWithQueryParamId with orderId and one calling getAuditLog with objectId1. Each passes an anonymous Callback<ListV2Response<AuditLogV3Entity>>, and each onResponse takes an ApiResponse, checks rawResponse.isSuccessful() and a non-null body, and then notifies the listener. The whole body always goes to onRetrieveSuccess first. When metadata and pagination are both present, the paged onRetrieveSuccess follows. When either is missing, onRetrieveFailure is called with the call, the response and a null throwable.

The cause is that retrofit2.Callback declares onResponse(Call<T>, Response<T>). A method that takes a different wrapper type does not override it, so @Override fails and the anonymous class does not implement the interface. The sibling entities fail in the same way: BaseAuditLogV3Entity, ReportsOrderItemEntity and CatalogItemGetEntity. All of them are moving from the wrapper to retrofit2.Response together, so this file has to follow the same pattern.

The fix is to import retrofit2.Response in place of unnamed.ApiResponse, change the parameter type in all three callbacks, and swap the field reads for the accessors: rawResponse becomes raw() and body becomes body(). Response also has its own isSuccessful(), and it would be slightly shorter. I keep raw().isSuccessful() because it maps one to one onto the old rawResponse check. The sibling files use it too, so the entities stay uniform. I also considered pulling body() into a local variable. Retrofit returns the same stored object on each call, so repeated body() calls are cheap and consistent. Keeping the edit a mechanical substitution makes it easy to compare against the other files.

The listener behaviour stays exactly as it is, including the case where a response with no pagination produces both a success call and a failure call. That is existing behaviour and deserves its own look. This migration is not the place to change what listeners receive. The null check on body() still runs before any dereference, so an empty success body goes to the failure branch as before. The metadata and pagination checks are unchanged. The parsing of the optionPath entries, data[0] and data[1], is not touched.

Something else still needs a look. onRetrieveFailure now receives a retrofit2.Response instead of the wrapper. The PaginationV2Listener signature, and probably every implementer that inspects the response argument, has to accept the new type. If any implementer reads rawResponse or body as fields, it needs the same accessor change. The remaining failure path, onFailure, should already match Callback and probably needs no edit, but I will confirm it compiles. Once nothing refers to the wrapper, it may be possible to delete it, after checking that no other file still uses it.

A test should drive each of the three paths with a mocked service that returns three kinds of reply. The first is Response.success with a body that has pagination, and the test expects the body callback and then the paged callback. The second is Response.success with metadata or pagination null, and the test expects the body callback and then onRetrieveFailure with a null throwable. The third is Response.error, and the test expects a single failure call. The test should also check that the response handed to onRetrieveFailure is the same object that was delivered to onResponse.